The settings screen still talks to an older event dispatcher, an older event holder class and older session, permission and status-bar helpers, while the rest of the app has moved to the shared EventBus and shared state classes. As a result, the "not logged in" and "logged out" notifications it sends probably never reach the screens that listen for them, and its login check reads a user field the shared session may no longer use. The settings screen should build against the same event bus, event type and session state as the other screens, so its notifications arrive.

Right now SettingActivity imports EventDispatcher from app.bus, IntEvent from app.event, and UserSession and UserSession2 from app.session. It also imports PermissionHelper from app.permission and StatusBarUtils from app.ui. The account-and-safety row, the profile row and the logout button all gate on MyApp.loggedIn together with UserSession.currentUser being non-null. When that check fails, each builds an IntEvent with setCode(21) and setMessage(""), posts it through EventDispatcher.getInstance(), and finishes the screen. The confirmed logout posts code 12 the same way, then calls presenter.getModel().logout with UserSession2.token and keeps the dialog in pendingDialog. The logout-result handler clears the stored userkey and the token, sets loggedIn to false, nulls currentUser, and fires the AppUtils.postEventN helpers.

The other screens I am aligning with, PayResultActivity and MyInfoActivity, now post through org.greenrobot.eventbus.EventBus.getDefault(), use IntEvent from app.util.holder with setType and setData, and read state.UserSession and state.UserSession2. AppUtils itself imports the same EventBus and the same IntEvent. Its header comment describes IntEvent types and says the postEventN helpers emit an IntEvent of type N. If settings keeps posting through a separate dispatcher and a separate event class, the subscribers for codes 21 and 12 probably never see them. Worse, the file may not compile once the old packages go away. MyInfoActivity also shows the session field is now sgUser, not currentUser.

I could wrap the old dispatcher around EventBus, or keep a setCode/setMessage alias on the event. But the other screens already call EventBus.getDefault() and the setType/setData names directly. Matching them keeps one call style, so there is nothing to bridge. I am also moving PermissionHelper to the permission package and StatusBarUtils to statusbar, which matches the statusbar import the others use. This is a rename and rewire only: the event codes, the empty data string, the order of post-then-finish, and the pendingDialog handling all stay as they are.

A few edge cases matter. All three gated click paths must switch to sgUser together, or the screen could open the account page for a user the session no longer tracks. The logout-result path must null sgUser, because MyInfoActivity finishes itself when sgUser is null and otherwise dereferences sgUser.getData(). PayResultActivity sets UserSession.user = null rather than sgUser. Whether state.UserSession really carries both fields, or one of these is stale, still needs a look before I rely on either. The AppUtils.postEvent6, 9 and 11 calls I keep unchanged.

For a test, I would stub a logged-out state (loggedIn false or sgUser null) and register a subscriber on EventBus.getDefault(). Tapping each gated row should then deliver one IntEvent of type 21 with empty data, and the activity should finish. A confirmed logout should deliver type 12 before the model's logout runs. After the logout result, sgUser should be null and loggedIn false.